The certificate subject name is built by concatenating profile fields straight into the distinguished name. If a profile label, city or country contains characters such as commas, equals signs or quotes, the name breaks or misparses. Those values should be escaped so any profile yields a valid subject.

Right now the method pulls the active RoverCashProfile from ProfileHolder and builds "CN=…, O=…, L=…, C=…" by plain concatenation of getDisplayableLabel(), getCity() and getCountry(). A label like "Smith, Jones & Co" adds a stray comma, so the string reads as an extra, malformed RDN. Whatever later parses that string into a name, and I still need to check what that is, will probably either throw or produce the wrong attributes. CERT_NAME is a constant I control, so only the three profile-derived values need treatment.

I'll add a small private helper that backslash-escapes the RFC 2253 special characters: backslash, comma, equals, plus, angle brackets, hash, semicolon and double quote. It takes Object and uses String.valueOf, so a null field becomes "null" and does not throw. That matches what the concatenation does today. I escape every occurrence of these characters rather than just leading hashes or trailing spaces. That is stricter than the spec requires but still valid. Leading and trailing whitespace are left alone, which is a known gap. A test should feed a label with commas, quotes and a backslash and check that parsing the result gives back the original O, L and C values.